The URL scheme dispatcher opens the travel-guide detail (greenway://raiders_detail), the business card (greenway://card_detail) and the route detail (greenway://route_detail) by class name as plain strings. It puts extras on by hand because those screens were once not part of the build. The screens are in the build now. These links should open them directly through their usual entry points, so that a rename or a change in how they start is caught at compile time and not at runtime.

Today the three branches call startByName with the fully qualified name under com.norlebex.greenway.home.detail. The guide and route branches pass "GUIDE_ID" or "ROUTE_ID" paired with the id, and the card branch passes no extras. Comments next to each call say the class is not in the build yet and show the intended direct call. The string copies the key each start method uses. If a start method ever uses a different key, or a class moves, nothing fails until the link is tapped. Now that GuideDetailActivity, RouteDetailActivity and BusinessCardActivity can be imported, I import them. The guide and route branches call their start(activity, id). The card branch goes through IntentLauncher.startActivity with the class, an empty extras array and 0. The commented form had only the activity and the class, so I spell out the remaining arguments, probably because Kotlin does not fill Java overload defaults. Calling start keeps the extras key owned by each screen, so I don't pass extras myself. Whether startByName has other callers still needs a look before I decide to delete it.

A test should go through dispatchUrlScheme with real links such as greenway://route_detail?id=r1 and greenway://raiders_detail?id=g1. It should check that the next started activity's component is the expected class. Then it should build that screen from the captured intent and confirm the route name and the guide title and content load. That shows the id arrives under the key each screen reads.